The delivery-tracking screen leaks and misbehaves over longer sessions. Location listeners and broadcast receivers pile up each time the current location is requested or the DSP list is reloaded, and they stay alive after the screen is closed. Finishing a delivery a second time shows proof-of-delivery entries left over from the previous finish. Stopping or finishing before tracking has started can crash the app. Each location request should replace the previous one, everything should be released when the screen goes away, the proof list should start fresh, and stopping without active tracking should be harmless.

In `onCreate` the activity registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` to keep `dspLat` and `dspLng` current. The comment says it is never unregistered. There is also a tracking `receiver`, which `getReceiver()` probably creates lazily and `getCurrentLocation` checks for null. Nothing releases either one when the activity is destroyed. `getCurrentLocation` builds a new `LocationListener` on every call and passes it to `requestLocationUpdates` on the network provider. No reference to it is kept, so it can never be removed. Every call adds another live listener that holds the activity.

The DSP-list method only unregisters the old `receiver` inside the `trackingIntent != null` branch, yet it always registers `getReceiver()` afterwards. When no tracking has started, the same receiver can end up registered more than once and fire more than once per broadcast. Two other places call `stopService(trackingIntent)` with no guard: the branch that adds a DSP and restarts tracking, and the reset path that clears preferences. Both assume tracking is running, and stopping with a null intent probably throws. Finally, the finish path passes `podArrayList` to `PODDialogFragment.newInstance` and then leaves it as it is, so the next finish shows the earlier DSPs again.

My plan is to keep references to what I register. I'll store the onCreate receiver in a `locationReceiver` field by assigning it inline where it is registered, and store the active listener in a `locationListener` field. A new `onDestroy` will unregister `locationReceiver` and `receiver`, remove `locationListener` from the `LocationManager` if both are non-null, and then call `super.onDestroy()`. In `getCurrentLocation` I'll remove the previous listener before creating a new one. I'll save the new listener only inside the permission-granted branch where `requestLocationUpdates` actually runs, so the field always points at a listener that is really registered. I considered making the listener a single reused field built once. Recreating it keeps the current closure behaviour, and removing the old one first is enough to stop the pile-up.

In the DSP-list method I'll move the `unregisterReceiver(receiver)` call out of the `trackingIntent` branch so it always runs before the new registration. The service restart itself still happens only when tracking was already running, and I'll update the comment to say so. `receiver` can be null at that point, and again in `onDestroy` if tracking never started. `locationReceiver` could be null in `onDestroy` if creation failed early. I expect `LocalBroadcastManager.unregisterReceiver` to tolerate a null or unknown receiver, but I still need to check that before relying on it.

For the proof list, I'll assign a fresh `ArrayList` after showing the dialog rather than calling `clear()`. `newInstance` receives the same list reference, and clearing it could empty the dialog's data before it reads it. Both `stopService` calls get a `trackingIntent != null` guard. The lines after each call already set the field to null and unregister the receiver, so those stay as they are.

Tests should check several things. Calling `getCurrentLocation` several times must leave only one listener registered with the `LocationManager`. Destroying the activity must remove that listener and both receivers. Reloading the DSP list with no tracking running must not cause duplicate `receiver` callbacks per broadcast. Finishing twice must show only the second batch in the proof dialog. The add-DSP path and the reset path must not crash when `trackingIntent` is null.